In the empty-receive-buffer retry logic, the variable that holds the retry budget is called s32TimeOuntF. The name is misspelled and reads like a timeout value, but it is really a count of tries. Rename it so the loop's exit condition is clear to anyone reading or maintaining it.

The budget is worked out as u32TimeOutMs/300 and then clamped. Anything below 33 is raised to 33 and anything above 200 is lowered to 200. The loop compares it against s32ErrorCount, which goes up only when the result is -1009. The comment already calls it a retry budget in tries. The name s32TimeOuntF, with its typo and its suggestion of a time quantity, goes against that, so a reader can easily think the comparison is between milliseconds and a count. I want a name that says what the value is. s32MaxTries fits, and it keeps the file's s32 prefix style.

This is a pure rename inside one method. The arithmetic, the clamp bounds of 33 and 200, and the >= comparison all stay the same, so behaviour does not change. I have to rename the declaration, both clamp branches and the break condition together. Since the value is computed locally, nothing outside the method should refer to it. I still need to check that no other code uses the old spelling.

No new test is needed for this. An existing test should still show that 5000 ms produces 33 tries and 30000 ms produces 100.